User sign-in and signup flows inherit from several parallel base classes that all take the same user agent, MSL agent and ClLogger. Each flow labels its log lines and downstream calls differently depending on which base it extends, so SSO, signup and guest traces are hard to correlate. Give every user-facing workflow, including NGP SSO login, one common base with one consistent identifier for logging and for the SSO blob request. Sign-in results, status codes and ClLogger events must not change.

Today `NgpSsoLoginFlow` extends `BaseUserAgentFlow` and gets its label from `tag()`. It uses that label in every log line of `signInWithSso` and its helpers except "onSsoLogin got account data". It also passes it as the first argument to `DeviceAuthSso.requestSsoBlob`. Other flows extend different bases with the same constructor shape. `SignupRegistrationFlow` also uses `BaseUserAgentFlow`, `GuestAccountCreator` uses `BaseUserAgent`, and the guest-to-registered and returning-account workflows use `BaseSignupWorkflow`. The problem is the parallel hierarchies. Each one carries its own idea of how a flow identifies itself, and nothing ties the identifiers together.

My plan is to collapse these into one `BaseUserWorkflow` and have every flow read its identity from a single `metricsKey` property instead of calling `tag()`. I could keep `tag()` as a forwarding alias on the new base. That would leave two names for one concept, which is the same drift I am trying to remove, so I am replacing the call sites outright. The constructor arguments (userAgent, msl, clLogger) keep their order, so subclass declarations only change the supertype name.

In this file the edit is mechanical but touches every label site. Those are the start-of-execute debug line, the SSO-token-found and no-token messages, the success and failure logs in the `loginWithAccount` result handling, and the error log before `loginListener.report("onNgpSSOLoginFailed")`. The no-token message uses a `%s` format argument rather than interpolation, so `metricsKey` goes in as that argument. One failure message has no space between the label and "onSsoLogin::". I am leaving it as it is, because fixing it is a separate cosmetic matter.

The case I care most about is `requestSsoBlob`. Its first argument is no longer a log prefix only. It goes into another component, so the value of `metricsKey` for this flow probably needs to match what `tag()` returned before, or that component's logs or keying shift. I still need to check how `DeviceAuthSso` uses it. The control flow stays as it is. A null blob or missing token returns `NEEDS_MANUAL_SIGN_IN`. A successful `loginWithAccount` logs `SignInSucceeded(AuthType.sso)`. A failed one logs `SignedInFailedWithErrors` and returns the failed status. The non-success account-data branch still reports to `loginListener`. The suspend bridge around `onBlob` is also untouched.

Other files have to change as well. `SignupRegistrationFlow` swaps its `tag()` calls the same way. `GuestAccountCreator` moves off `BaseUserAgent`. The two signup workflows override `registerGuest` and `confirmReturningAccount`, so the unified base must still declare those as overridable members, and I need to confirm that their defaults carry over from `BaseSignupWorkflow`. After that, the old base classes and any remaining `tag()` callers elsewhere need a search. They can either be removed or confirmed unused.

Tests should pin down behaviour that must not move. A missing blob and a blob without `ssoToken` each return `NEEDS_MANUAL_SIGN_IN`. A successful login emits `SignInSucceeded` with `AuthType.sso` and returns `SUCCESS`. A failed login emits the failure event and returns that same status. A test should also assert the exact string `requestSsoBlob` receives, so that a regression in the identifier is visible. Each migrated subclass should still compile against the shared base and keep its overrides.